In the pantry list, recycled item views keep reacting to events from the items they showed before. Selection toggles, edit-mode changes and image load results from an old item can affect the row now showing a different product. Each row should respond only to its current item.

In the view holder's bind, the new PantryItemViewModel is assigned to the binding and model.observeEvents() subscribes to its LiveData using the adapter's lifecycleOwner. When a holder is recycled and rebound, nothing detaches the observers registered on the previous model. Those observers stay alive as long as the lifecycleOwner does, so the old model's actionToggleProductSelection, editModeIsOn, actionOnImageLoaded and actionOnImageFailed keep firing callbacks into a holder that now shows another product. They can also pile up across repeated rebinds.

Before observing the new model, I'll remove the observers from the previously bound one, probably via the holder's existing viewModel reference, null-safe on first bind. A small extension on PantryItemViewModel that removes observers for that lifecycleOwner on exactly those four LiveData fields keeps it next to observeEvents. I use removeObservers(lifecycleOwner) rather than tracking each Observer instance, which is simpler. It relies on this owner's observers on those fields being only the ones this holder registered, and that still needs a look. A test should rebind a holder to a different model, fire events on the old model, and confirm the holder doesn't react.